The shared session field `IptvSession.token` actually holds the portal MAC address, not a token. The movies fragment's `adapter` field holds only the genre list adapter. Both names mislead anyone reading request code or the fragment. They should be renamed to say what they hold, with no change in behaviour.

Today the session stores the MAC in `IptvSession.token`, and every caller copies it into a local or parameter already called `macAddress`. Examples are the TV page reload in ListUpdateTask, CategoryLoader, the VOD link coroutine that sends it as the `mac` cookie, and the MAC and secure-link activities. That name sits close to `IptvSession.deviceKey`, which is the real bearer token, so the two are easy to confuse. I am renaming the field to `macAddress` rather than only adding comments, because comments already try to explain it and still call it a token in places. The same goes for `MoviesFragment.adapter`, which becomes `genreAdapter`. ListUpdateTask assigns it and sets it on the recycler, so that site has to follow.

Every reader and writer must move together. That covers the AddMACIdActivity and AddIPTVSecureLinkActivity writes, the seeding in loadTvFragment, and the reload and select lambdas. Any reference I miss fails to compile, which makes the sweep self-checking. Comments that mention the old name should be updated with it. One example is the GenreSelectLambda note that still says "token". In the same sweep I am renaming the portal request helpers to `requestHandshake` and `requestAccountInfo`. Those are renames only: the calls keep their arguments and callbacks, so nothing runs differently. A test should pin down that the value stored as `macAddress` is the one sent in the `mac` cookie and passed to the page loaders.